The parents' phone book page misbehaves in three ways. If its first load has failed, for example because the server is down, touching a letter on the side bar or typing in the search box probably crashes the page, since nothing is loaded yet. If an incremental refresh fails, the stored last-query time still moves forward, so changes the school made in the meantime, such as a father's new mobile number, are never fetched. Its broadcast receiver also stays registered after the page is closed. The book should stay as it is before any load, missed changes should be fetched on the next refresh, and a closed page should get no more broadcasts. Tests should cover each case.

Today ParentsPhone reads "lastQueryTime_parents" from ShareData, sends it with the request, and then at once overwrites it with CommUtils2.getCurrentTime() before GetParaentsPhoneTask even runs. The full load in initData does the same when isLoginSuccess is false. So a request that fails still moves the marker forward, and the next incremental request starts after the changes it missed. The side bar's onTouchingLetterChanged calls adapter.getPositionForSection, and the filter ends with adapter.updateListView. Both assume the adapter exists, but it is only created once data arrives. The receiver registered in onCreate is never unregistered.

My fix is to keep the time in a field, queryTime, when the request is sent. I write it to ShareData only when the answer arrives in updateView. That way a failed request is simply asked for again from the old marker. I thought about rolling the stamp back on failure, but saving it on success is simpler and covers every way the task can fail. The side bar treats a null adapter like "no entry for this letter" and returns -1, and the filter skips updateListView when there is no adapter. I also start initData with an empty dblistStudent, because filtering probably walks that list and must not hit null before any load. An onDestroy unregisters mBroadcastReceiver. SchoolPhone has the same shape, so it gets the same guards and the same deferred query time.

The tests in the parents test class lean on helpers in SchoolPhoneTest. mainScreenWithTheServerDown logs in and then stops the server, so the first load fails. pages reaches MainTabActivity's LocalActivityManager, and refresh switches to tab 0 and back and idles the main looper. refreshFailsWhileTheSchoolChanges refreshes with the server down, checks that the failure is toasted, brings the server back with changed fathers' mobiles, logs in again and refreshes once more. It returns the new server, so the test's server field must be replaced with it.

The first test should touch "W" on the side bar and type "w" in the filter box before any load, then assert the list still has no adapter and nothing threw. The second test should wait until the first entry's father phone is 13952009103, which proves the failed refresh was asked for again. It then destroys the "parentsPhone" activity and asserts the application has no receiver for ACTION_PARENTS_PHONE_ONRESULM.